The image preview screen and the goods-detail screens still depend on helper classes that the project is dropping. These are the old photo-view package under com.belvara.android.photoview, plus DialogUtils and ImageLoadUtils. Other code has already moved to the current image loader, the shared UI utility class and the standard PhotoView library. These screens need to follow, so that the old helpers can go away without breaking the build.

Behaviour must not change. Gallery images still load at the LARGE size. The shared-element transition named "sGoodGallery" keeps working on API 21 and later. Photo and view taps still reach the activity.

PreviewActivity currently imports PhotoView and PhotoViewAttacher from com.belvara.android.photoview. It loads every page and the initial iv_show image through ImageLoadUtils.loadImage with ImageLoadUtils.PicSize.LARGE. It gates setTransitionName("sGoodGallery") on DialogUtils.isLollipopOrLater(). The project is moving these roles elsewhere. Image loading goes to app.image.ImageLoader, the API check and dialog helpers go to UIUtil, and PhotoView comes from uk.co.senab.photoview. So this file has to switch over along with its callers.

I am keeping this a one-for-one swap, not rewriting call sites. ImageLoader.loadImage probably takes the same arguments: context, url, view, and a PicSize value with LARGE. UIUtil.gtAPI21() stands in for the Lollipop check. The activity implements PhotoViewAttacher.O… and registers itself with setOnPhotoTapListener and setOnViewTapListener. That only keeps compiling if the senab PhotoViewAttacher offers the same listener interfaces and method signatures. I still need to look at the @Override methods in the activity to confirm. HackyViewPager stays in the old com.belvara.android.photoview package. I still have to check that it does not depend on the old PhotoView classes.

The transition name has to match on both ends. GoodsDetailAdapter sets "sGoodGallery" and passes it to makeSceneTransitionAnimation under the same gtAPI21 check, so I move that file in step. GoodsDetailChildInfoFragment and TrolleyAdapter need the same import swaps. TrolleyAdapter also picks up its own replacements: Disposable, CustomToast, dispatchTarget and launchDialogProgress. The 800 ms postDelayed swap from iv_show to the pager stays as it is, with its isFinishing guard.

A manual or instrumented check should confirm three things. Opening the gallery from goods detail animates the shared image on API 21+. Swiping shows LARGE images. Single taps still close the preview. Below API 21, it should open with no transition.